On the promotion list screen, the app crashes when the server returns a successful response with no data body. This happens both in the check for whether the user is already a promoter and in the become-promoter call. A third request's failure handler does nothing, so the user gets no feedback when it fails. Responses with an empty body should be handled without crashing, and failures should show a message.

In the check whose success path tests status 200, the code calls data.has("states") on the result of result.getData() without a null check. The become-promoter success handler calls data.has("id") the same way. If the server sends an empty body, both throw a NullPointerException. The existing comment already treats a missing "states" key as allowed. I think a missing body should count as allowed too, so I fold data == null into that same condition and then guard the deneralize_id read. That way mView.loadPromotionInfo() still runs. I keep the states == 1 route through onFail with code 201 as it is. In the become-promoter path I guard the "id" read and still close the loading view. The sibling promotion presenter has the same "id" read, so it needs the same guard.

The failure handler around line 192 has an empty body. I fill it with mView.showToastMsg(exception.getMessage()) so the user sees why the request failed, which matches how failures surface elsewhere. Tests should cover three cases: a null data body still triggers loadPromotionInfo without touching deneralizeId, a null body on the become-promoter path leaves deneralizeId unchanged and closes the loading view, and an ApiException in that handler produces a toast.